Preference keys like "LAST_UPDATE" are typed as raw string literals in several classes. The feed download, the main list screen and notification handling must agree on these names. One typo would silently break update timing or sync. The keys should be defined once and shared.

In DownloadXMLFeed, onPostExecute clears the refresh flag and then records the update time with prefMaster.insertLastUpdateTime("LAST_UPDATE"). ItemListActivity reads the same key through checkIfNeedsUpdate("LAST_UPDATE", interval). Nothing ties the two strings together except that they happen to be spelled the same. If they drift apart, the app re-downloads on every launch or never sees a fresh timestamp. Other classes repeat the pattern: "SHOW_DETAIL", "ITEM_ID" and "DO_SYNC" are written in MyApplication and read in ItemListActivity, while "FIRST_LAUNCH" and "INTERSTITIAL_AD" are each repeated within a single class.

I'll point every caller at named values in a shared Constants class in the utils package, next to PrefMaster and L. The value behind PREF_LAST_UPDATE has to stay "LAST_UPDATE". Otherwise timestamps that installed users already have stop being found, and they would see a forced refresh. The same goes for the other keys, which probably also need to keep their old values so stored flags carry over. In this file the only change is the import and the one argument. A test should check that the value written here is the one checkIfNeedsUpdate reads.